The beacon notification code in BeaconManager builds notifications through support-library classes and methods with unclear one- and two-letter names, such as builder.a(...), builder.b(), builder.g(), and style classes cb, bz and ca. Nobody can tell from reading it which call sets the icon, the title, auto-cancel or the defaults. It also calls data, utility and request methods whose names no longer match the rest of the project. The code should read with the standard NotificationCompat names and agree with its collaborators. The notifications users see must not change.

Today notifyDevice picks a layout from the device's type code: "0001" is the default, "0002" is a big picture, "0003" is big text and "0004" is an inbox. Every branch except the inbox one goes through the builder class cb. The calls are overloads of a, b, c, d and g, so only the argument type tells me what each one does. a(int) is the small icon, a(Bitmap) the large icon and a(CharSequence) the title. a(long) is the timestamp, a(PendingIntent) the content intent, a(Uri) the sound, and a(style) attaches the style. b(CharSequence) is the content text, and the bare b() sets auto-cancel. c is the ticker, d() applies the defaults and g() builds. The style objects follow the same pattern: bz is the big-picture style and ca the big-text style. Each has its own a and b meaning title and summary, with the picture set through bz's a and the text through ca's c. None of this can be reviewed safely while it looks like this.

The fix is to map each call to its named NotificationCompat equivalent one for one: Builder, BigPictureStyle, BigTextStyle, and setSmallIcon through build. I am deliberately not moving these branches onto the framework Notification.Builder, even though the "0004" branch already uses it. That would change compatibility behaviour and mix concerns. The goal is readability with identical output, so the compat path stays and only the names change. The bare d() becomes setDefaults(Notification.DEFAULT_ALL) and b() becomes setAutoCancel(true). I keep the call order exactly as it is. In particular, setDefaults still comes before setSound in the picture and text branches, so the explicit ringtone URI still applies on top of the defaults. The (CharSequence) casts were only there to pick an overload. They are harmless with the named methods, so I leave them.

The same pass aligns the names this file uses from its collaborators, which are probably already renamed on their side or are being renamed alongside:
- On DataDevice: getStyleType, getBigPicture, getLargeIcon and getInbox.
- On BeaconUtil: downloadBitmap and tokenize.
- PushReactionRequest, with JsonBuilder.buildPushJson, in sendReaction.
- The DeviceState fields connected, placeholderBitmap, iconBitmap and labelBitmap.

Each of those classes still needs a look to confirm the names and signatures exist exactly as called. The field now named connected receives the addLog flag and is passed through as addLog everywhere. Only its name changes, not its role.

I need to keep the existing fallbacks intact. In "0002", a null or empty picture URL falls back to notifyDefault, and so does a picture download that returns null. In "0003", the small and large icons are still set unconditionally in the chain, unlike the guarded calls elsewhere. In notifyWithIcon, the preference order stays the same: downloaded bitmap first, then the icon bitmap, then the last-resort bitmap, with the same shape for the no-URL case. The inbox branch only swaps the split helper for tokenize and getInboxLines for getInbox, with the same delimiter.

Other notification code in the project uses the same builder and moves to NotificationCompat.Builder in step. One NotificationHelper in particular maps a(int, int) onto setProgress(max, progress, false), and a(String) onto setCategory. A second helper's chained builder still carries some short-named calls after its first call. That chain needs a separate look so it does not end up half-converted.

A test should pin down that each type code produces a notification with the expected style, title, text, summary and ticker. It should also check that auto-cancel is set and that the defaults flags and sound match the current behaviour. For "0002", it should cover both fallbacks: an empty URL and a failed download both lead to the default notification. For notifyWithIcon, it should check the large-icon choice in each of the three availability cases.